Every activity in the app casts the result of findViewById to Button when it wires up its navigation buttons. These casts are redundant boilerplate, and lint and the IDE flag each one. The screens, starting with the W3a Schritt 4 strategy screen, should fetch their buttons without the explicit casts. Behaviour must stay the same, and the warnings on this repeated pattern should go away.

In W3aSchritt4UpActivity.onCreate I assign five Button fields through findViewById: Startseite, Uebersicht, Back, Down and Forward. Each call carries an explicit (Button) cast. With the current support library, findViewById is probably generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. I'm removing the cast and leaving each call as it is. The other option would be to introduce view binding or a helper, but that means changing layouts or adding new code just to get rid of a warning.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still returns null and then fails at setOnClickListener. The comment above the lookups stays accurate, since both failures happen in onCreate. The same edit applies to the other activities (Startseite, P1–P3, P6, W1a/b, W2b, W2bSchritt3, W3a, W4a), including P3, which calls this.findViewById, so it stays consistent across the project.

No new test is needed. A compile with the lint check enabled and a launch of each screen to confirm its buttons still navigate is enough.